The habit icon picker still relies on the project's own helpers for screen width and dp-to-pixel conversion. The same job is now handled elsewhere in the app by the shared utility library, and keeping two parallel helper sets invites drift. The picker should use the library's equivalents. Icon sizing and item spacing must stay as they are: 11% of screen width, with a 10dp left gap.

Today HabitIconDelegate computes iconSize in its constructor as ScreenSizeHelper.getScreenWidth() times 0.11, truncated to an int. Its item decoration sets outRect.left to DimenUtil.dp(10f), so every item, the first included, gets a left gap and nothing trails. LoadingDialog and BaseActivity are moving to the blankj utilcode helpers (SizeUtils.dp2px, and Utils.getApp in place of AppContext), so this delegate should follow. I'll swap ScreenSizeHelper for ScreenUtils.getScreenWidth() and DimenUtil.dp for SizeUtils.dp2px, and replace the two old imports with the library ones. The arithmetic and truncation stay the same, so the existing comment about a 1080 px screen giving 118 still holds, provided the library reports the same width.

That proviso is the edge case I need to check. ScreenUtils.getScreenWidth() may return the full physical width and not the app's usable width, and the old helper's definition still needs a look. Rounding in dp2px versus DimenUtil.dp could also differ by a pixel. A test should pin iconSize for a known screen width and the 10dp left offset in pixels. Once nothing else references DimenUtil or ScreenSizeHelper, they can probably be deleted.